Helper usage across the app is inconsistent. Raw JSON resources are read through several differently named utilities and methods, logging and the shared Gson instance come from assorted places, and some files use unclear generic-type and adapter-notification calls. The city-picker dialog is one of these. It should use the project's standard logging, resource-reading and HTTP helpers, so that one convention holds throughout and the code builds cleanly.

SceneCityDialog currently loads the bundled province and city JSON with ResourceUtils.readRawText and parses it with ApiClient.gson. When a city is picked it logs through Logger.log from a bare `log` package. Other files read raw files through ResourceUtils.readRawResource, ResourceUtils.readRawText or RawResourceUtils.readRawText. They also build list types with unclear names such as `a_2` and `.b()`, and notify adapters with `c_` and `f()`. I want a single path: AppUtils.readRawResource for raw text, HttpHelper.gson for the shared Gson, app.util.Logger with `debug`, Gson's TypeToken with getType, and notifyItemChanged or notifyDataSetChanged for adapters. I am keeping the shared Gson instance rather than creating a new one here, so parsing behaviour should match the other callers. I still need to confirm that HttpHelper.gson is configured the way ApiClient.gson was.

The logic of this dialog does not change. It reads the same R.raw.china_provinces_citys, parses it into a List<SceneCityBean> via TypeToken, and passes cityName and cityId to onCityPicked before dismissing. The same swap has to happen in CategoryService, the security timer and lock activities, SecuritySettingAdapter, the scene activities and NewPurifierActivity. That last one also moves from DensityUtils to ScreenUtils.dpToPx. A useful test would load each raw JSON through AppUtils.readRawResource and check that it parses to non-empty lists. Another would check that the city pick still delivers the expected name and ID.